The document view presenter no longer builds against the classes it works with. The save handler, share handler, clipboard helper and fragment transaction helper have had members renamed, and the fragment back-stack type it imported is no longer used elsewhere. The presenter still uses the old names in teardown, the save message path, the save-as result paths, the dialog-showing code and the save-completion callback. It should compile and behave exactly as it does now: same save, share, clipboard cleanup and dialog behaviour, with no new features. Until then the document viewer can't be built.

The presenter is a hub that forwards to several helpers. During teardown it unregisters the clipboard listener through clipboardHelper.mAccess.clipboardManager and clipChangedListener, then nulls the helper's fields. On a plain save message it clears shareHandler.shareTarget and shareRequested before handing the message to the save handler. It sends save commands to saveHandler.handleEvent in three places: the multi-instance save-as message, the request code 12 activity result, and the DOC_SAVE/DOC_SAVE_AS command branch. On save completion it calls onActivityResultForSave. When it shows a dialog fragment it holds the result of AppUtils.createBackStackRecord in a BackStackRecord variable.

None of these names match the collaborators any more. The save handlers now take commands through onEvent; DocumentSaveHandler2, for example, overrides onEvent in place of onDocCommand. The save-completion entry is onCommand. The share handler now calls its fields sharedFilePath and isShared. The clipboard access object exposes systemClipboard, and the helper keeps its listener in mClipListener. DocumentActivity has already stopped importing BackStackRecord and uses androidx.fragment.app.a_2 as its transaction type. The meaning of that name is unclear, but it is the type the helper's transaction now has, so the presenter's local variable has to be declared with it as well, and the import goes away.

I could add bridging methods or fields under the old names on each collaborator, but then every one of them would carry two names for the same thing, and the presenter would be the only caller of the old ones. Pointing the call sites at the current names is simpler. The renamed members appear to keep the same signatures and meaning, so each call can be swapped one for one without changing any arguments.

The order of operations must not change. In teardown, the listener has to be removed before mClipListener and mAccess are nulled, otherwise the removal would get null. On the plain save path, the share path and flag are cleared only when shareHandler isn't null, and that happens before saveHandler.onActivityMessage runs. In the multi-instance case, pendingSaveHandler is set from extras[1] before onEvent is called, and the intentional fall-through into the empty default stays. After onCommand, the pending handler still gets its message and is cleared. The dialog transaction keeps transition 4097, android.R.id.content, and the back-stack add. There may be other callers of the old names in files I haven't touched yet, and those still need a look.

A test should first check that the module compiles. Beyond that, it should confirm that teardown unregisters the same listener that was registered, and that a plain save clears both the shared file path and the shared flag. It should check that request code 12 and the DOC_SAVE/DOC_SAVE_AS commands reach the save handler's onEvent with their own command and the original payload. The multi-instance save-as should notify the pending handler with message 1 once the save finishes. Showing a dialog should still put it over the content view on the back stack.